The continuation's state machine passes two-value results around through a pair type whose name and fields (`jz0`, `i`, `j`) say nothing. That makes the branches that build and unpack these results hard to read and review. The code should use a clearly named pair with first/second accessors, and behaviour must stay exactly as it is.

Today two spots in `ActionContinuation` depend on `jz0`. One branch returns `jz0(followed, second)`, where `followed` is the hash set loaded from "*favoritos" and `second` is a list that is null unless `started`. Case 14 casts `result as jz0` and reads `pair.i` as the category list and `pair.j` as the nullable `StreamItem`. Nothing about `jz0` or its fields tells a reader which value is which. I plan to use `ValuePair` with `first` and `second` instead. It probably already exists in the project with that constructor and those property names, but I still need to confirm that before relying on it.

I have to switch the construction site and the cast in the same step. A value built as one type and cast as the other would throw `ClassCastException` at runtime. The null cases must keep working: `second` when not started, and `fresh` when no refreshed item comes back. A test should drive both branches and check that the categories, a null `fresh`, and a null second list come through unchanged.